Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The shared top bar's methods for clearing and adding buttons say "Liner" instead of "Linear". The sorting helpers say "ordernar" instead of "ordenar". In the programming screen, the list view is still named as if it held tweets, the Wednesday button field is misspelled, and the list-verification helper has a doubled "n". The map fragment's static self-reference is named as an activity. All of these should be spelled correctly and named for what they hold, across every caller, with no change in behaviour.

This is a naming cleanup, not a behaviour fix. In the programming fragment, the `ListView` bound to `R.id.lst_programming` is held in a field called `twittersList`. That name probably comes from copying the Twitter screen, and it misleads anyone reading the adapter code in `onPostExecute`. The Wednesday button field is `btnWednasday`. The method that reconciles the XML list with the stored one is `verifyProgrammningList`. Each of these is private to the fragment, so I can rename them without affecting anything outside it. I'll call the field `programmingListView` so it describes the view it holds.

The wider part is `TopBar`. Nearly every fragment's `onResume` calls `clearLinerLayoutTopBarButtons`, and many also call `addViewToLinerLayoutTopBarButtons`. Both names misspell "Linear". I'm renaming the methods in `TopBar` itself and updating every caller together, because Java gives no partial state that compiles. The callers include the programming, event detail, blogs, audios, posts, Itapema home, calendar, main, favorites, videos, playlist, event and Twitter fragments, and probably others I still need to grep for. The call order stays the same at every site: clear first, then add the home or favorites button where the site adds one. Only the names change. The same applies to `ArraySort.ordernarPlayListPorHora` and `ordernarEventosPorData`. Their definitions must become `ordenar…`, and the playlist and event fragments must call the new names. In `MapViewFragment`, the static `mapActivity` becomes `mapViewFragment` to match its type. I still need to check every reader of that static field and update it in the same pass.

I considered keeping the old `TopBar` names as deprecated delegates to avoid touching so many files. I decided against it. These are internal methods with no external consumers that I know of, so a shim would only leave two spellings in the codebase. A clean rename that the compiler checks is simpler.

One thing I'm deliberately leaving alone is the layout id `R.id.btn_wednasday`. Renaming a resource id means editing the XML layout and possibly other layouts or styles that reference it. That is a separate change with its own risk of a missed reference, which would only fail at runtime as a null from `findViewById`. So the corrected field `btnWednesday` is still looked up with `btn_wednasday`, and `onClick` still compares against `R.id.btn_wednasday`. I'm also renaming nothing that might be referenced by string, such as through reflection or from XML `onClick` attributes. The `TopBar` methods and `ArraySort` helpers are plain Java calls, but a quick search for the old names in non-Java files is cheap insurance.

The comment in `onCreateView` explains that `init()` starts the async load before `initWidgets` runs. It relies on `onPostExecute` being posted to the main thread, so the list view and `filtered` are set by then. That comment names the field, so I'll update it to the new name to keep the explanation accurate. The ordering it describes is unchanged.

For verification, the main check is that the whole project compiles with no remaining references to the old spellings. A repository-wide search for "Liner", "ordernar", "Wednasday", "Programmning" and "twittersList" should return nothing except the resource id I'm keeping. Behaviourally, the programming screen should still select today's weekday button and filter by it. Each top bar should still show the same buttons after resume, and playlists and events should still appear sorted. A test that drives `onResume` on a couple of fragments and asserts the top bar's child buttons would pin down that the renamed methods are wired to the same behaviour.